The settings journey tests cover opening the translation settings and picking a content language from a row, but nothing checks that the content language picker's search works. A user who knows a language only by its own name, for example typing "Deu" for German, should see Deutsch remain in the list while unrelated languages such as English drop out. Without a test pinning this journey (J50), a regression in how the picker matches typed text against language names could ship unnoticed.

The existing journey tests in SettingsJobsStartTest drive MainActivity through AppStart helpers. They launch on settings, touch rows, and wait with AppStart.until for fragments such as TranslationFragment to appear. The Spanish journey already reaches the translation screen and checks the content_language view. What is missing is a walk into ContentLanguageFragment and the use of its search field. I want J50 to open settings, scroll the language_settings row into view and touch it, then touch content_language. It should wait until the content language fragment is up and an "English" row exists, so I know the list has populated before filtering.

For the typing I could call setText on the search EditText. Looking it up by androidx.appcompat.R.id.search_src_text suggests the fragment probably uses an appcompat SearchView. Still, setText skips the key path a real user goes through. I'd rather touch the field and dispatch key events built from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents("Deu"). That goes through the same input handling as a keyboard, so if the query listener depends on text-change callbacks it gets exercised honestly. The touch also puts focus on the field first. That needs imports for KeyCharacterMap, KeyEvent and EditText.

The assertion should pin both sides of the filter: a "Deutsch" row is present and the "English" row is gone. Checking only for Deutsch would pass even if nothing filtered. Because the filter may apply asynchronously, I wrap the check in AppStart.until rather than asserting immediately. The row I touch sits near the tasks banner, so I reuse the requestRectangleOnScreen trick with a rectangle three rows tall and idle the main looper before touching. That keeps the tap from landing on the banner.